ExtendableSavedState keeps its per-key saved bundles in a map typed as `g_2` from an `l` package, with an unclear name. The wider project is moving to standard AndroidX and library types, and this class should do the same. Parcel reading and writing must behave exactly as before.

ExtendableSavedState holds a public final field `states` that maps String keys to Bundles. The parcel constructor reads the keys array and a typed Bundle array, makes the map with capacity `size`, and then puts the pairs in by index. The other constructor makes an empty map. Both use `g_2` from `l`, and it is unclear what that type is. Other files in the project are dropping similar placeholder imports in favour of real libraries such as Gson, pickerview and `R`. So the right move here is to type the field as SimpleArrayMap<String,Bundle> and build it with the same capacity argument, which keeps put semantics and index pairing the same.

`states` is public, so any caller that names its type, or that calls methods beyond put, get, keyAt, valueAt and size, probably needs a check. The same goes for `writeToParcel` and `toString`, which likely iterate over the map. The superclass is still `x.AbsSavedState`. That is left alone for now, but it is odd. A test should check the parcel round trip: write some key/bundle pairs, read them back, and confirm every key maps to its own bundle, including the empty case.